The test suite builds the same simulated London GPS fix by hand in more than one test class, including BackgroundTest and WorkOrderTest. That means duplicated setup code and a risk that the copies drift apart. Tests should be able to say "the device reports a GPS fix" in one step and get the same position everywhere.

Right now BackgroundTest builds the fix inline after checking that availability is refreshed. It creates a GPS_PROVIDER Location at latitude 51.5 and longitude -0.12 with accuracy 12f, stamps it with the current time, and passes it to simulateLocation on the shadow of the activity's LocationManager. WorkOrderTest repeats the same block. The later assertions depend on those exact values: "51.5", "-0.12" and "12.0" for the location sent, and the latitude and accuracy for tracking.

I'll move this into a static helper in AppTestCase, next to the existing helper that toggles the GPS and network providers. It fits there because both classes already extend that base. The helper gets the LocationManager from Host.app() instead of orders.getSystemService. That should be the same application-wide service in Robolectric, but I'll confirm the existing assertions still pass. Both test classes then drop their Location and LocationManager imports. The base class imports Location, and it already imports LocationManager.